When a hidden-hazard form is converted for the server, a non-numeric value typed into one of the numeric fields crashes the conversion. This applies to the threatened-object count, the threatened people count, the threatened-object ownership value and the scope value. Input such as "12.5" in an integer field, or "abc" in any of them, should no longer throw. Those fields should be sent as null, the same way blank input already is, so one bad entry cannot stop the whole form from being submitted.

In the body-item loop of DynamicFormConvertServerService, each of these fields on hiddenObjEntity is set the same way. If formItemValueDefault is non-empty according to StringUtils.isNotEmpty, the code parses it with toInt() for threat_num and the people count, and with toDouble() for d_threat_property and the scope field. Otherwise it assigns null. The comments already state that toInt throws on text like "12.5" or "abc", and nothing around these calls catches that exception. Any free text or decimal in an integer field therefore aborts the conversion.

The smallest fix is to switch to toIntOrNull() and toDoubleOrNull(). Unparseable text then falls into the same null that blank input already produces, so the server sees one consistent "no value" case. The target properties already take null in the blank branch, so they must be nullable and no type change is needed. I could wrap the block in try/catch or validate the input first, but that would be bulkier and would differ from how the empty case is already handled. The cost is that bad input is dropped silently, not reported. Whether the UI should flag it is a separate question for whoever owns the form screen. I also need to update the threat_num comment so it no longer says toInt throws.

Edge cases: "12.5" still gives null for the integer fields rather than being truncated. Whitespace-padded numbers such as " 12" probably give null too for the integer fields, since toIntOrNull does not trim. Tests should check that "12" gives 12, "12.5" and "abc" give null for the integer fields, a decimal string parses for the double fields, and empty input still gives null.